The channel details dialog has fields whose names say the wrong thing. The DialogStyle it returns from dialogStyle() is called a row presenter. The flow of built detail rows is called a job. Anyone reading the dialog or its helper classes gets misled. The names should say what each field holds, and the sibling EPG dialog should use the same names.

ChannelDetailsDialog keeps a private DialogStyle in a field named rowPresenter, and dialogStyle() returns it. It also keeps an internal flow named itemsJob. That flow takes channelState, drops nulls, passes only changes of streamId, and maps each channel through BuildDetailsRows with mapLatest. Neither name fits. The first holds a style, not a presenter. The second is a flow of rows, not a Job. I'll rename them to style and detailsRows. Behaviour stays exactly the same: the same initialisers and the same return from dialogStyle().

Because detailsRows is internal, its readers have to follow. ShowDetailsRows collects it and sets the rows on rowsAdapter on the main dispatcher, so it needs the new name. Other users in the module probably still need a search. ChannelEpgDialog has the same misnamed rowPresenter, so I'll rename it to style too. Its sourceState becomes programmesByDay, which means updating LoadChannelEpg, SelectToday, ShowSelectedDay and the focus-step bound. No test is needed beyond the build compiling cleanly.